The "keep editions for N days" setting only cleans up downloaded replica editions. Downloaded template editions, like live newspaper editions, are never removed at startup and pile up on the device regardless of the setting. Auto cleanup should also remove template editions kept longer than the setting, and its toast should count them too.

Right now autoCleanup in SdkEditionManager reads the keepEditionsDays preference and, off the UI thread, filters readerEditionDao.getDownloaded() by downloadTime. It posts a toast with the ids through MultiActionRunnable, runs PSAutoCleanerAfterDays on the editions directory, and deletes only those reader editions. Template editions have their own templateEditionDao and are never looked at, so they survive cleanup. I plan to compute a single cutoff and filter both DAOs against it. The early return should happen only when both lists are empty, and the toast should get the combined id list so its count covers both kinds. Each DAO then deletes its own rows. The file sweep stays a single PSAutoCleanerAfterDays run over the whole editions directory. I still need to check that template files live under that directory.

The test in LibraryTest should download one replica and one template edition. The template is the "Live: Tuesday, March 4, 2025" item, tapped through its ps_download button, and it probably needs a taller screen qualifier to be on screen. The test should wait until templateEditionDao reports it as downloaded, then set the days to 0 and restart. It should assert that the toast reads "auto cleanup started: 2", that both DAOs end up empty, and that the replica's files are gone.